The full-day leave request test in LeaveTest hides its expected validation messages in an Object[][] table and reads them back with casts and index lookups. This is hard to read and easy to misalign. Each assertion should state plainly which message it expects at that step.

In fullDayRequestIsSentCheckedAndTheFormResets, a local Object[][] called steps holds three one-element rows: "Select From Date", "Select Leave Type" and "Please give a Reason for leave". Each assertTrue(Screens.shows(...)) then pulls its message out with a (String) cast and a hard-coded index pair. The table adds nothing. It is used once per row, in order, so a reader has to count indices to learn what a step expects, and a reordered row would break silently. I will drop the table and pass each literal straight to Screens.shows at its step. Keeping a List<String> or named constants would still separate each message from the tap that triggers it.

Nothing else in the test changes. That covers the tap on btn_send_request, the from and to date picks with from set ten days ahead, the spinner selection at index 2, and the typed reason. It fits the broader test tidy-up, such as moving the private day(...) helper into TestBackend. The test should still assert the three validation messages in the same order, exactly as before.